The permission-row click handler, like several other permission dialogs, launches its coroutine through a cryptically named view-scope helper (`s`, or `scope` elsewhere). Maintainers want these calls to use the library's readable lifecycle-bound view scope, so the launch behaviour is clear at a glance and consistent across files.

Today `ItemClickHandler.invoke` wraps its work in `itemView.s { ... }`, imported from `com.drake.net.utils.s`. What that helper does is unclear from its name. The same pattern shows up across the charging and call-show permission dialogs, which use `s`, `scope`, and `i().s` on views and dialogs. I want every one of these to go through `scopeNetLife` from the same package. That is the view-bound scope the library exposes under a readable name. Doing this everywhere, rather than fixing a single file, stops the modules from drifting apart.

Here the only edits are swapping the import and the call. The body is untouched. It still reads the permissions from `getModel() as PermissionModel`, and `first()` still throws on an empty list. I still need to confirm that `scopeNetLife` cancels on the same lifecycle event the old helper did, so the 500 ms delayed dismissals in the dialogs don't change timing or run after the view is detached. A test should check that a click still starts the coroutine and that it is cancelled when the view goes away.